The click handlers still read Kotlin Ref.ObjectRef holders through a field named `a`. The real Kotlin runtime exposes that field as `element`, so these reads do not match the library. Make them use the runtime's actual field so the code builds and behaves correctly against the standard Kotlin library.

In ViewClickAction, two branches read a captured Ref.ObjectRef through `.a`. One gets the EditText held in `escrito`, and the text is set only when that holder is non-null. The other gets the dialog in `dialogo2` after `accion2` runs, and dismisses it if present. Kotlin's Ref.ObjectRef has a public field `element`, not `a`, so these reads do not line up with the standard library. I will switch both reads to `element` and leave the surrounding logic as it is. The null checks stay, so an empty holder still means nothing happens for the text case and no dismiss for the dialog case.

ColorPalette has the same `.a` access on an ObjectRef and needs the same rename. The coroutine classes need their Function2 and Function3 interfaces typed with type arguments as well. I could add a local ObjectRef shim that has an `a` field, but that would drift from the real runtime type, so I prefer the real field name. The rest of the project still needs a look for any other `.a` reads on Ref types. A test should check that a click with an EditText held sets the text, a click with none held does nothing, and the dialog is dismissed only when one is held.